The subscription wrapper's view model uses an unclear holder type, `af_2`, and publishes through a one-letter method `b`. It also reaches the account component's companion through a field spelled `COMPANION`. None of this matches the standard lifecycle and account APIs the rest of the module uses. The wrapper fragment, which observes this state to swap between the sign-in page and the subscribed-channels page, needs the holder to be an ordinary observable live value it can subscribe to. The view model should read as normal lifecycle code.

Right now SubscriptionWrapperViewModel keeps the fragment class to show in an `af_2<Class<? extends Fragment>>` and exposes it through getFragmentClassLiveData. In onCreate it binds an observer to the login cookie live data. When the cookie is null or blank per StringsKt.isBlank, it calls `b(LoginFragment.class)`; otherwise it calls `b(SubscriptionFragment.class)`. The cookie source is looked up through `IAccountComponent.COMPANION`. The names say nothing, and the fragment that observes this holder calls `observe(viewLifecycleOwner)` on it. That is the standard LiveData API, so the field should be typed as a plain MutableLiveData.

I'll switch the import, field and getter to androidx.lifecycle.MutableLiveData. I'll replace `b` with setValue and reference the companion as `IAccountComponent.Companion`, the usual Kotlin companion accessor. I'm choosing setValue over postValue because the login-cookie observer probably fires on the main thread. If it doesn't, setValue throws, so the dispatch thread of LiveDataBinder.bind still needs a check. The logic that picks the page stays the same: null, empty and whitespace-only cookies all still count as signed out.

The wrapper fragment relies on this. On each value it calls showChildPage with the view model's tagKey, and that skips the transaction when the fragment already under that tag has the same class. Repeated cookie updates without a state change should therefore not rebuild the page. A test should feed null, blank and non-blank cookies and assert that the live value is LoginFragment, LoginFragment and SubscriptionFragment respectively. It should also assert that the value flips back to LoginFragment when the cookie clears. Other callers of getFragmentClassLiveData need a look for the changed return type.